Several places in the code pass bare magic numbers to Android APIs whose meaning is not obvious from the call. Shared preferences are opened with mode 0, the popup background is a color drawable built from 0, and the brightness listeners reset screen brightness with -1.0f. One comment even has to explain that 0 means private. The goal is for these calls to read clearly on their own, with no change in behavior, so that reviewers and future maintainers do not have to remember what each literal stands for.

In QualityPopup, getFloatPref, getStringPref and savePref all call getSharedPreferences("default", 0). Only one of them carries a comment saying mode 0 is private. The popup gets its background from new ColorDrawable(0), which is a fully transparent color. That drawable is there so touches outside the popup can dismiss it. In the two brightness slider listeners, a slider value of -1 sets mParams.screenBrightness to -1.0f, which gives brightness control back to the system. All of these work, but each depends on the reader knowing what the raw value means.

The framework already names each of these values. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. Swapping them in changes nothing at runtime, and it is clearer than writing more comments. With MODE_PRIVATE in place, I can shorten the existing comment to say only that the preferences live in "default". I need to import android.graphics.Color into this file. The brightness listeners already refer to WindowManager.LayoutParams, so they probably need no new import, though I should confirm each file compiles.

I am leaving the other paths alone: the other negative slider values that become 1, the way commit writes, and the getSharedPreferences call sites I am not touching here. A useful test would check that a value saved with savePref can be read back through getFloatPref and getStringPref, that the popup still dismisses on an outside touch, and that choosing -1 on either slider leaves screenBrightness at the override-none value.